The bookmarks screen has fallen out of step with the shared flow-fragment base and its related components, so it no longer fits with the rest of the reading flow. Two things are also missing. Picking a collection in the collections dialog should switch the bookmarks list to that collection, but the screen cannot yet receive that choice. When a feed such as a profile's feed is put into the screen from outside, the tablet toolbar should follow: the grid should match the new feed, the title should leave room for the back arrow when it shows, and the "all bookmarks" label should be hidden.

Right now `BookmarksFragment` gets its open source by overriding a `getOpenSource()` function. `createAdapter` takes a nullable `ArticleListProvider` and gives the `FeedAdapter` a `listener`. `loadCollection` and the later setup path both build `SimpleFeedSection` with the named arguments `useMockup = false` and `waitForService = false`. The tablet path adds a `SpacingDecoration` to the recycler view. `isTabletLayout` is private. Each collection switch replaces the adapter and its repository, and the toolbar title or spinner then shows the collection. I want to keep that behaviour.

The fragment now has to match the shape `FlowFragment` exposes. The open source is a property, `openSource`, so I override it as a getter that returns `sourceType`. Other flow fragments, such as the text-view flow fragment, move the same way. The adapter's callbacks go through `internalListener`. The spacing decoration is replaced by `ArticleDividerDecoration` from the newer decoration package, which will probably change how tablet rows are separated. That needs a visual check. I pass the `SimpleFeedSection` flags by position with the same false, false values. The named form probably no longer matches the constructor's parameter names, so I should confirm the order against the constructor. The repository passed to `createAdapter` is never null at its call sites, so the parameter becomes non-null.

For the collections dialog, the fragment implements `CollectionSelectedListener.Host`. Its `onCollectionAction(service, profileId, value)` casts `value` to `Collection?` and hands it to `loadCollection`. I could write a separate handler that rebuilds the adapter, but `loadCollection` already swaps the adapter and sets the title, so delegating keeps a single path. A null value passes straight through as a null collection, which `loadCollection` already accepts. If the dialog ever sent something other than a `Collection`, the cast would throw. The dialog side probably only sends collections, but that still needs a look.

The second gap is a feed set from outside, such as a profile's feed whose name is already in the title. The caller sets the adapter itself, so `loadCollection` does not run, and the tablet toolbar is left as it was. I add a public `updateToolbar()` for that caller to run afterwards. It calls `setupGridLayout()`, because the span lookup is built from the adapter and must be rebuilt. It pads the title's left side by `dpToPx(38)` when the back arrow is `VISIBLE` and by 0 otherwise, and it hides `mBookmarksSection`. The caller needs to know whether the layout is a tablet one and needs to read the back arrow's visibility. So `isTabletLayout` becomes public, and I add a `backButton` getter that reads `R.id.back_button` from the view with `requireView()`. That getter throws if it is used before the view exists or after it is destroyed, so callers must only use it while the view is alive.

Some other code must change with this. Any caller of `getOpenSource()` has to switch to the property. The code that pushes a profile's feed into this fragment needs to call `updateToolbar()` after setting the adapter. I should also check that `internalListener` carries the same article actions the old `listener` did.

A test should check four things. First, `onCollectionAction` with a collection installs a new adapter backed by that collection, and with null it loads the "all" case. Second, after `updateToolbar()` the title's left padding is 38dp when the back arrow is visible and 0 when it is not, and `mBookmarksSection` is `GONE`. Third, `openSource` returns `OpenSource.Bookmarks`. Fourth, on tablets the recycler view carries the divider decoration after setup.